The headline detail screen no longer builds. The app preferences have moved into the core data package, and the theme is now read through a getter with a different name, so this fragment's import and its dark-theme check are out of date. The hosting screen also needs to see whether the article's video is in full screen, and to reach the fragment's full-screen chrome client, for example to leave full screen when the user presses back. Today both are private to the fragment.

The fragment imports AppPreferences from app.data.prefs. When AppPreferences.getUserSettings() returns 1, it injects extra CSS right after the style tag in contentHtml. That package and getter are gone. The shared dialog code now reads the theme through AppPreferences.getTheme() from app.news.core.data.prefs, so I point the import there and call getTheme(). I keep the comparison exactly as it is, == 1, and do not adopt the != 0 test the dialogs use. If getTheme can return values other than 0 and 1, the two checks disagree, and that needs a look before anyone aligns them. This change should not quietly change which themes get the dark CSS.

The FullScreenChromeClient is built in the view setup with mainLayout, videoContainer and webView. It is held in a private field and assigned as the webView's webChromeClient. isFullScreen is also private. Outside code, probably HeadlinesActivity, cannot tell whether a video is in full screen or ask the client to leave it. I could add accessor functions. But the fragment is plain Kotlin, and making the properties non-private is the smallest change that gives the caller what it needs. I also rename the field to chromeClient, so every reference changes together: the construction that attaches the full-screen listener and the webChromeClient assignment. The catch is that the setters become public too, so callers should treat these as read-mostly. Both are also null or false until the view is set up.

A test should pin down that the extra CSS is inserted only when getTheme() returns 1. It should also check that isFullScreen follows the listener's onFullScreenChanged callback and that chromeClient is the same object set on the webView.